Several screens misbehave in edge cases. When a delivery completes the last order, the order board keeps showing the old order. When the session has lapsed, the donation screen still lets you tap donate, and its countdown to 14:00 tomorrow hides whole days and keeps ticking after the screen closes. A refused "load more" on the withdrawal and diamond lists means that page is never fetched. The activity web page, which holds the user's token, loads mixed http content and opens links to any site inside itself. Each of these should behave correctly, with tests covering it.

The web page code is what I can judge most directly. JumpActivity sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. Its WebViewClient loads any http: or https: address inside the page. The JsInterface showLink method loads whatever string it is given. That page exposes the token through showTokenJs. So any site a link reaches can sit in the same view that can call back into the app. I want only pages from the site the activity was opened with to load in place, and everything else to go to an external app.

I compare each address with the "url" extra the activity was started with, rather than keeping a fixed list of allowed hosts. The home host may change between environments, and the opening address already says which site is "ours". The host comparison is case-insensitive and fails if the home host is null. I also refuse a step down from https to http. The page address must be https, unless the home page itself is http. The existing else-branch already builds an ACTION_VIEW intent, so other sites and non-http schemes reuse it. showLink gets the same check and otherwise does nothing. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. While I am in onDestroy, I also destroy the WebView after clearing it.

The other problems live in files I still need to open. On the order board, the list is probably not cleared when the server answers with no data. Only the "暂无订单" toast appears, and the old rows stay. In the paged lists, the page counter probably advances before the response arrives, so a request refused for a lapsed session skips that page. On the donation screen, the donate button probably acts without waiting for a status. The hours field probably drops whole days, and the timer is probably never cancelled on destroy. I will confirm each of these before changing it.

For tests, the order board case needs the fake server to close a user's orders, so the confirm after growing every plant hits an empty board. The test then expects the toast and zero children in recyclerView. The paged case needs diamonds added to the account. Eleven transfers give ten rows plus one, and the profit list reaches twelve with "新人奖励" last. Between the refused pull and the retry I idle 2500 ms, because the footer closes two seconds after a pull. Otherwise the second autoLoadMore would be ignored.

The countdown is the awkward edge case. From local times after 14:00, 14:00 tomorrow is less than a day away, so dropping whole days would go unnoticed. I set the default time zone so that local time is 06:xx. That puts the target more than 24 hours off, and I restore the zone in a finally block. The shown hours, minutes and seconds must match the real remaining seconds within 60. After pause, stop and destroy, idling 3000 ms must leave secondsTv unchanged. The lapsed-session half clears the token, expects the "登录已过期，请重新登录" toast, and checks that tapping buttc leaves popupWindowJuan null.

For the web page, the test pins several things. The mixed content mode must be MIXED_CONTENT_NEVER_ALLOW. A same-host record address must load in the view. An example.org address must leave the last loaded URL alone and start an activity with that data. showLink must load the home URL but ignore the foreign one.